When several evaluations are launched one after another on the same graph, a later launch rewrites the graph file that an already submitted job may still be reading. A later combination that uses the same graph should leave the existing file as it is, so that earlier jobs keep reading a stable input.

The launcher probably writes the graph to the document repository every time a combination is launched, under a name built from the weighting and direction, such as Unit_Weight_directed_true.gdl. Two combinations that share the weighting and direction therefore target the same file. A job that was submitted earlier and reads that file later can find it being overwritten, or only half written, by a later launch. I could give each experiment its own copy of the graph, but that multiplies files for content that is identical. Instead, I want the launcher to reuse the graph when a file with that name is already there. I still need to check that the name covers everything that determines the graph's content. Otherwise a reused file could be stale.

The test extends the existing scenario that ends with expUnid at 9513. It sets the graph file's lastModified to 0, then launches a second PathwayInference combination that uses Unit_Weight with direction true. It then asserts that lastModified is still 0, which shows the file was not rewritten. It also asserts that evaluationLauncher_9513.log reports that experiment 9513 finished, which shows that reusing the file does not break the run.